Local variables in the banner auto-scroll runnable are typed with single-letter names like androidx.recyclerview.widget.k, i and f. Nobody can tell these mean a layout manager, an adapter and a smooth scroller without digging. I want them declared with the readable RecyclerView nested type names, matching the other RecyclerView call sites being cleaned up, so the code can be read and maintained.

In ActionRunnable's banner path, the runnable gets the layout manager from bannerBinding.recyclerView. It bails out when that is null, so currentPage is never updated. It then posts a DispatchRunnable7 with that layout manager, reads the adapter for its item count, and builds a BannerSmoothScroller whose target it sets through the field a. The three locals are declared as androidx.recyclerview.widget.k, i and f. Those names say nothing about their roles. What they are only shows in how they are used: getLayoutManager(), getAdapter(), and the scroller construction. I am changing the declared types to RecyclerView.LayoutManager, RecyclerView.Adapter and RecyclerView.SmoothScroller. The control flow, the 50 ms postDelayed and the null checks stay exactly as they are.

This only changes declared types, so it works only if the whole project agrees on them. The layout manager goes into DispatchRunnable7, and the same rename applies there, to DeferredAction2, to findSnapView overrides, to CalendarLayoutManager, and to the adapter call sites. Any constructor or cast that still expects the old single-letter type would fail to compile, so the rest still needs a look. Assigning BannerSmoothScroller to a SmoothScroller variable and writing smoothScroller.a depends on that field existing on the new type, which I should check. No behaviour should change. A build plus the existing banner auto-scroll behaviour, where currentPage advances and wraps past itemCount - 1, is what to confirm.